When the next GPS log is at least six months old it should be marked "discard" and skipped. Today the wrong row gets that status: the one last sent, not the old log itself. The old log stays unmarked and can come back on every check. Expired logs should be discarded by their own id, and a retry should not carry a stale sync id from an earlier attempt.

In `GPSTrackingApi`, the send path reads `gpsTrackingHelper.nextGPSTrackingLog` and checks `isSixMothsOld` on its `trackTime`. When the log is too old, the else branch calls `updateGPSLog("discard", currentSyncId, 0L)`. As the comment says, `currentSyncId` still holds the id of the last log sent, so the status lands on some earlier row. The expired log is probably never flagged and may be picked up again each time. I'll read the id from the log itself with `gpsLog.getLong("gps_track_id")`. The third argument changes from `0L` to the same id. Its meaning isn't clear from this file, so I need to check `updateGPSLog` to confirm that passing the log's id there is right. If the key is missing, `getLong` throws and the existing catch block logs it, which matches how other missing keys are already handled.

The two delayed retries, 60000 ms after a failed push, call `checkNextGPSLog` with `currentSyncId` still set from the failed attempt. I'll reset it to -1L inside each callback before the next check, so a stale id can't be used for the next log. Tests should cover three things. An old log is marked "discard" under its own id. A different, earlier-sent row is left untouched. After a retry, `currentSyncId` is -1 before the next log is handled.